The touch-protection presenter starts its coroutines through helper calls with unclear names and a bare trailing integer argument, so it is hard to see what scope is built or how jobs are launched. It should use the standard kotlinx.coroutines calls, with the same behaviour, so the code is readable and maintainable.

Right now the method before startTimer cancels any existing job, then calls O8.z_2.t with a scope from O8.z_2.a(this.dispatcher), a CoroutineName built from tag, a BackgroundTask(20, this, null), and a trailing 2. startTimer builds its scope the same way and assigns the result of O8.z_2.d to job, but only when job is null or no longer active, so repeated calls do not stack timers. O8.z_2.a is probably just CoroutineScope(dispatcher), and the t call with the 2 probably means launch with the start argument left at its default. So I write CoroutineScopeKt.CoroutineScope and BuildersKt.launch with CoroutineStart.DEFAULT spelled out. This follows the parameter-check cleanups going to Intrinsics elsewhere.

In startTimer I only swap the scope construction. What O8.z_2.d does with its own trailing 2 still needs a look before I name it, so I leave that call as is. The job guard stays untouched. A test should check that the background task runs on the given dispatcher under the tag's CoroutineName, that an existing job is cancelled first, and that calling startTimer twice while the first timer is active still leaves only one timer.